The earliest and latest days that RoughDate reports are sometimes wrong. A week-precision date starts on Sunday and ends on Saturday, but weeks here run Monday to Sunday. The earliest day is worked out in the current year instead of the date's own year, so it can be off by one around leap years. The latest day for a shorter month can spill into the next month, depending on today's date. Short dates such as 3.4.2015 also land one month late. Ranges should be correct for any year, on any day they are computed.

On the minimum side, getMinimumWithoutPartAsDayOfYear starts from Calendar.getInstance() and never sets the year, so every day-of-year it returns belongs to the current year. For a date in a leap year, or when today is in one, anything after February can be off by one. For WEEK precision it sets Monday as the first day of the week, but then sets DAY_OF_WEEK to cal.getMinimum(DAY_OF_WEEK). That value is 1, which is Calendar.SUNDAY, so the week starts on a Sunday. On the maximum side the year is set, but the calendar still holds today's day of month. Setting MONTH to a shorter month while today is, say, the 31st makes the lenient calendar roll into the next month before the later fields apply. The WEEK branch there never sets the first day of the week, so it follows the locale. It also asks for getActualMaximum(DAY_OF_WEEK), which is 7, or SATURDAY.

I will set the year in the minimum method. Every caller already checks that a year is present, and I will update the doc comment to say so. I will clear the calendar in the maximum method before setting the year. In both WEEK branches I will name Calendar.MONDAY and Calendar.SUNDAY directly instead of taking the minimum and maximum of DAY_OF_WEEK, because those numbers follow Calendar's Sunday-first order and not our week. The maximum branch also needs setFirstDayOfWeek(MONDAY) so that WEEK_OF_MONTH means the same thing on both sides.

RoughDate counts months from 0, like Calendar.MONTH. The short-form parser in RichDateParser passes the written month unchanged, so it has to subtract one, and its comment should say why. Tests should check a week's range runs Monday to Sunday, including a week that crosses a month boundary. They should check the minimum for a March date in a leap year that is not the current year. They should check the maximum for February computed with the clock set to the 31st. They should check that "3.4.2015" parses to April.